The JSON adapters in the SDK's data layer import the Moshi types from the packages `o` and `lib`, and some import `Util` from a path where it does not live. These references don't resolve, so the adapters fail to compile. They need to point at the real Moshi library so the network models serialize again.

Right now SubtaskResponseNetworkJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named `o`. Other adapters, such as MoveResponseNetworkJsonAdapter and MannerResponseNetworkJsonAdapter, use a package named `lib`, which also holds Types. Why those names are used is unclear, but nothing in the SDK seems to supply them. A third group already imports from com.squareup.moshi but takes Util from com.squareup.moshi.Util, while in Moshi it sits under com.squareup.moshi.internal.

The fix that touches the least is to repoint the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, leaving the adapter bodies unchanged. The other way would be to add shims in `o` and `lib`, which would only hide the mismatch. I still need to check that the Moshi version in the build exposes internal.Util with the helpers these adapters call. I also need to search for any other file that still imports from `o.` or `lib.`. The test is simple: the module compiles, and a round-trip of SubtaskResponseNetwork through its adapter keeps every field, including remainingRetryCount.